When the user picks a stream from the player's video options, the replay request reads the buffer size and retry count through an unclear `.c` member on the controller's fields. It should read the current values through the fields' normal accessor, so the new stream keeps the user's buffer and retry settings.

When a video is chosen in `PlayerOptionClickListener`, a new media model is built from `media2` and the player's bindings. Buffer size and retry count come from `((PlayerBindings) player2.getPlayerBindings()).bufferSize.c` and `retryCount.c`. The controller now declares these as `ObservableField<Integer>`, and that type exposes its value through `get()`, so I read both that way. Both default to 0, so a missing value still passes an `Integer` and not null. The other arguments, `currentQuality`, the DRM UUID, the licence URI and the HLS flag, stay as they are.

The same rename runs through the other places that read these bindings. `MediaSubtitleObserver` reads `duration`, `volume` and `currentSeconds`, and `PlayerMediaObserver2` reads `episodePosition`. The rest of the project probably still needs a search for `.c` reads. A test should choose a video and check that the rebuilt model carries the controller's current buffer size and retry count.